The fragments, click listeners and completion runnables get their navigation controller through a static helper with an unclear name, `c_2`, in a package outside the app's own code. The same holder also keeps the one view model the screens share, which tests reset by writing to its unclear field `a`. It is hard to tell what these calls do, or where app navigation lives. The helper should live in the app's own utilities package under a readable name, with a clearly named shared view model field. Navigation and the screens' behaviour must stay exactly as they are.

Right now the processing runnable calls `c_2.j(fragment)` to get the controller. It reads the current destination through `.b.g()`. It starts the delayed job only when that destination's id is 2131361923 for the audio fragment, or 2131362133 for the video fragment. The audio branches also require `q()`. The comments say this check stops a stale result from navigating twice. Other listeners use the same helper for `navigateUp()`, `d()` and `navigate(...)`. The helper works, but its name and package say nothing, so every call site is opaque.

I could have each call site ask the navigation host directly. But the same holder also owns the static shared view model, and the tests clear it in `setUp`. Scattering lookups would leave that field orphaned in the odd package. So I am moving the helper to a `Screens` class in the app's utils package, with `nav(fragment)` for the controller and `sharedViewModel` for the field. Each call site swaps only the receiver and import. The destination-id guards, the `q()` and `isAdded()` checks, and the coroutine launches all stay as they are. That keeps the double-navigation protection untouched.

Every file that imports the old helper needs its import and calls updated. That includes the listeners, `CompletionNotifier`, `RunnableTask`, `ButtonActionListener` and the test that resets the view model. Anything else that still references the old class needs a look before the old class goes away. A test should pin two things. A completed processing run starts the delayed navigation only when the current destination matches the expected id. And resetting `Screens.sharedViewModel` gives each test a fresh view model.